The Property class draws warnings from the compiler and IDE: a field initializer carries a cast it doesn't need, and the dice-roll branch declares a local variable that is never read. Clear this noise so real warnings stand out, with no change in behaviour.

The group field starts as (byte) -1. Java already narrows a constant int to byte in a field initializer when the value fits, and -1 fits, so the cast changes nothing and only draws a redundant-cast warning. Dropping it leaves the stored value at -1, which is probably what other code checks to mean "no group", so that meaning stays the same.

In case 4 of the switch, fakeDirection is set to 0 and then never used. The code goes straight to board.rollDice(true) and shows the rolled number in a message. Deleting the variable has no side effect, because its initializer is a plain constant. I am keeping the two showMessage calls and the rollDice call exactly as they are. No new test is needed. The checks are that the code still compiles, that these two warnings are gone, and that a freshly built Property still has group equal to -1.